The emoji category adapter and its sibling adapters implement item hooks whose names probably clash with RecyclerView.Adapter's own view-holder methods. The emoji-library switch event is also labelled with the RecyclerView object's string form instead of a readable source name, so analytics are meaningless.

Each adapter overrides createViewHolder and bindViewHolder from its base class (BaseRecyclerAdapter or LoadMoreRecyclerAdapter). Those names probably collide with RecyclerView.Adapter's own createViewHolder and bindViewHolder, which I believe are final there, so they are a poor fit for per-item hooks that sit beside header and load-more rows. I rename the hooks to createItemViewHolder and bindItemViewHolder in the base classes. Every subclass then has to follow, including CommentAdapter, AlbumAdapter, GroupSelectAdapter and the rest, plus any other subclass in the project, which I still need to check. The bodies stay as they are.

In EmojiCategoryAdapter, when the fragment is an EmojiFragment, the switch handler calls trackEvent with getRecyclerView() joined to "-表情库切换". That puts the view's toString into the event label. I want EmojiFragment to expose a plain label, getAnalyseTarget. A test should check that the tracked label starts with that label and not with a view description.